The tile map has two helpers with nearly identical names, one that writes a flag and one that tests a flag, yet they touch different data for different purposes. Readers naturally assume they pair up, which they don't. The names should say what each flag actually means so movement and rendering code reads correctly, with no change in behaviour.

Right now `setTileFlag` sets or clears bit 0x10 in `tileInfo[tileX][tileY]`. Characters, companions, beacons and the puzzle code call it to mark the tile they stand on and to clear the previous one when they move, so it is an occupancy marker. `isTileFlagged`, despite the matching name, reads bit 0x8000 of a separate array, `tileFlags`. In one render loop it routes a tile to `drawTileEntries`, and in another it makes `drawTile` false so the normal offset-based drawing skips that tile. That looks like a property baked into the map data, probably marking static tiles, and it is unrelated to occupancy. Because the names suggest a setter and getter for the same bit, someone could easily "fix" rendering by toggling occupancy, or the other way round.

I'll rename the pair to `setOccupied` and `isStaticTile`. I'm keeping the two separate rather than merging them under one flag API, because they really are different fields. Both keep their bounds checks and bit arithmetic exactly as they are, so this is purely a rename. Every external caller of the public setter in the character, action bar, beacon, companion and puzzle classes has to be updated. The private reader is only used inside this class. A clean build plus unchanged rendering and collision behaviour is the thing to confirm.